AudioService hard-codes the notification id 412 in three places: the two startForeground calls and the notify call in updateNotification. MediaNotificationManager already defines that same id privately. If the two copies drift apart, the foreground notification and the updated one stop replacing each other. There should be one source for the id that every caller uses.

Today the service calls startForeground with the literal 412 on both the Q-and-later path, with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and the older path. It then calls notify(412, …) through mMediaNotificationManager.getNotificationManager() when refreshing the notification. The comment there says the id is shared with updateNotification so both replace the same notification. That sharing depends only on the numbers matching. MediaNotificationManager already holds a private NOTIFICATION_ID of 412, documented as the id the audio service posts under. So the natural owner of the constant exists, and it makes more sense to expose that than to add a second constant in AudioService.

I'll make NOTIFICATION_ID public and point all three call sites at MediaNotificationManager.NOTIFICATION_ID. I'll also reword the comment so it no longer cites the number. Nothing else in this file should need changing, and the value itself stays the same. Other literal uses of 412 elsewhere in the project still need a look. A test should check that the id passed to startForeground equals the one passed to notify, so updates replace the foreground notification instead of adding a second one.